On the publish task screen, if I attach two pictures, open the coupon picker, and come back with the back button, my pictures are wiped or reset. Returning from the coupon screen without choosing anything should leave the attached pictures exactly as they were.

In PublishTaskActivity.onActivityResult, the block that rebuilds the picture slots runs for any result whose resultCode is 0, whatever the requestCode. The picker and the preview use requestCode 0 and return resultCode 0. Backing out of CouponActivity probably also yields resultCode 0, so the coupon request falls into that block. It clears selectedPicture, calls cleanPic, and rebuilds the slots from an intent that has no picture list, which throws away the user's pictures. The fix is to require requestCode == 0 as well as resultCode == 0. Checking only the data for a picture extra would be weaker, because a null result would still clear the slots. I'll update the misleading comment to match.

In PublishTaskTest, after adding two pictures, I click rl_publish_coupon and press back in CouponActivity. I then feed its result code and intent into the publish screen. The test should assert that iv_addpic2 is still visible and still has tag 1.